In the store list, recycled rows can show the wrong data. A store with no name keeps the previous store's name. Templates that deliberately hide the address line get it switched back on whenever a store has an area name, or turned INVISIBLE when it lacks one. Each row should show only its own store's data and respect the template's layout.

In VLStoresAdapter the binding sets tvName only when item.getName() is non-empty. Because views are reused, an empty name leaves whatever text the view held before, so I need an else branch that clears it to "". The address handling has the opposite problem. It always forces tvAddress to VISIBLE or INVISIBLE. That overrides a template that hid the address with GONE, and it also takes away the space-saving that GONE gives.

My fix is to touch the address only when its current visibility is not GONE. When it isn't GONE, I keep the existing behaviour: VISIBLE with the area name, otherwise INVISIBLE so the line keeps its space. This relies on the bind code never setting GONE itself, and it doesn't. Whether any template sets GONE on the address at inflation still needs a check.

A test should cover three things. First, bind a named item and then an unnamed item to the same holder, and expect an empty name. Second, confirm that an address preset to GONE stays GONE for items with and without an area name. Third, confirm the VISIBLE and INVISIBLE switching still happens on the normal layout.